Several store lifecycle and locking problems need fixing. A newly created store does not get its address book set up. Deleting a store leaves one recovery-related file behind next to mail.cr. Closing a repository leaves the master page file open. Most importantly, when a document, part, summary or tag operation throws, the repository lock stays held, so later callers can block indefinitely. The goal is for create, delete and close to fully set up and tear down a store's files, and for every locked operation to release its lock on every exit path, including exceptions.

Most public entry points in RepositoryImpl call acquireLock(false), do their work, and then call releaseLock(false) as a plain statement at the end. This covers getPart, getAsInputStream, getSummary, savePartAs, the tag-changing method and the method that builds a new DocPlusPlus through dm.newDocument. The release only runs on normal completion. The document-creation method has one special case: it catches RecoveryException, releases the lock by hand and returns null. Any other exit skips the release entirely. That includes a runtime exception from the managers and, in getSummary, the checked UnknownDocumentException that sm.getSummary can throw for a bad docid. Each skipped release leaves a holder on the lock. Since I don't know the lock's exact semantics, I'll assume that a leaked holder probably blocks the next exclusive acquirer forever.

My fix is to wrap each of these bodies in try/finally and release in the finally. I could add more catch blocks that release before rethrowing, as the RecoveryException branch already does, but that duplicates the release and still misses exception types nobody lists. In the document-creation method, the manual release inside the RecoveryException catch has to go. If it stayed, the lock would be released twice on that path. The return null stays inside the try, so the finally covers it. In getPart and getAsInputStream, the temporary local exists only to outlive the release, so I can return directly from inside the try. I'll leave the indentation of the longer bodies alone to keep the change readable, even though it looks a little odd.

Creating a store should also set up its address book. In create, the repository is already building the document manager through rmf after pf.beginCreate. Asking the factory to create the address manager for dataStoreDir at the same point means a freshly opened store finds a valid, empty address book. I still need to check what createAddressManager writes and whether it must come before or after the page file is set up. Placing it right after beginCreate seems natural. The open path also needs a look to confirm it expects the file to exist.

The delete routine removes mail.cr when it exists but ignores a sibling recovery file. I'll delete that file alongside it with the same exists check and FileUtils.checkedDelete. That way a deleted store leaves nothing behind that a later create in the same directory could pick up. I'll make sure no other store files are also missed.

In close, each manager in mMgrs is closed, but mMasterPageFile never is. Its handle stays open after "Repository Closed" is logged, so the file can't be removed afterwards on some platforms, and a reopen in the same process may run into it. Closing it after the managers is the right order, because the managers probably still write through it while they close.

Tests in RepositoryImplTest should pin several things down. A getSummary on an unknown docid throws, and a later operation that needs the lock still completes instead of hanging. The same holds when savePartAs or getPart fails. A created and opened store has a working address book. After close and delete, the store directory holds none of the repository's files. A store can be closed and reopened in the same directory. A timeout on the lock test keeps a regression from hanging the build.